The home dashboard's item click handler still reaches straight into other classes' internals. It reads the view model's analytics field and the fragment's lazy delegate fields directly, unpacks pairs through bare a/b fields, and calls older event-logging and bundle-building helpers. The view model, fragment and shared utilities are being reworked behind proper accessors, so this handler no longer lines up with them.

The handler should go through those public accessors and the standard pair and bundle APIs instead. Every dashboard card must behave exactly as before: same screens, same extras, same share text and same analytics events.

Right now `HomeItemObserver.onChanged` gets the `ContentRouter` by reading `dashboardViewModel.analytics` directly. Several cases send analytics through the static helper `EventLogging.log`: share greetings, umrah and hajj guidance, the alriro verse, and flashes. The Asma-ul-Husna case builds its extras bundle with `BundleBuilder.of`. The supplication-with-prefix share unpacks its pair through `pair.a` and `pair.b`. The native ad case reaches into `homeFragment.getViewModel2().sessionManager`, and it pulls the ad holder out by casting `homeFragment.audioDownloader` to `Lazy` and calling `getValue()`. Each of these assumes a field layout or helper that the surrounding classes are moving away from. The delegate and accessor work elsewhere, for example in the detail fragment observers and in the triple reads in the dispatch lambda, is going the same way. This file has to follow.

My plan is to swap each access for its accessor, one for one. The router comes from `getRouter()`. Event logging goes through `AnalyticsLogger.INSTANCE.logEvent` with the same event name, the same `linkedMapOf("source", …)` map and the same router. The bundle comes from `BundleKt.bundleOf`. The pair is read with `getFirst()` and `getSecond()`. The ad holder comes from `homeFragment.getAudioDownloader()`, which returns a `NativeAdHolder` and so drops the `Lazy` cast. I could keep the old helpers and write thin forwarding wrappers around the new accessors. That would leave two ways to do the same thing, and this handler would still be the odd one out, so I'd rather call the real APIs directly.

The session check is the part I need to be careful with. The comment says the ad unit id depends on whether the session is active. The replacement goes through `homeFragment.getSessionManager()` and calls `isDarkModeActive()`. Before I rely on it, I need to confirm that this predicate reports the same state the old `isActive()` did. If it doesn't, the choice between the two ad unit string ids (2132018258 vs 2132018259) would silently flip. Whichever it is, the branch structure and the two string ids stay as they are.

Ordering has to be preserved. For share greetings, umrah, hajj, alriro and flashes, the log call stays after `startActivity`, so a launch that throws still skips logging, as the comments describe. In the prefixed share, a null `getFirst()` still yields an empty prefix. Otherwise the text is `getString(id)` directly concatenated with `getSecond()`, with no separator, and `Intrinsics.checkNotNull(text)` stays in place. The `share_supplication` event there already goes through `contentRouter.handleEvent` and keeps doing so. For case 19, `bundleOf` with a single `("SelectedName", name)` pair should produce the same extra `AsmaUlHusnaActivity` reads. A null name is probably tolerated as before, but that is worth a quick check.

This also means I have to keep the imports in step: drop `EventLogging` and `BundleBuilder`, and bring in `AnalyticsLogger` and `androidx.core.os.BundleKt`. `Lazy` may still be imported. Once the cast goes, I should check whether anything else in the file uses it. `DashboardViewModel` needs `getRouter()`. `HomeFragment` needs `getSessionManager()` and `getAudioDownloader()`. Those probably arrive with the wider rework, but I'll verify each one resolves to the type this code expects.

A test should pin down the visible behaviour. For each logging card, the right activity starts and exactly one event is sent, with the expected name and source: "Dashboard Card", "Home Screen" or "Alriro". Case 19 should put the item name under "SelectedName". The prefixed share should produce the bare second value when the first is null, and the resource string plus the second value otherwise. The native ad case should pick each of the two ad unit strings according to the session manager flag.